In ResponseTaskInfo, the three upload-related properties are named task_upload_status, task_upload_file_1 and task_upload_file_2. Every other property in the class uses camelCase, so these stand out and clash with Kotlin naming conventions. They should use camelCase too. Their JSON keys and Parcel behaviour must stay exactly as they are, so that API parsing and parcelled instances keep working.

All three fields already carry @SerializedName annotations with the snake_case JSON keys, so Gson maps them by annotation and not by property name. Renaming them to taskUploadStatus, taskUploadFile1 and taskUploadFile2 therefore leaves the wire format untouched, and the annotations stay as they are. The Parcelable write path uses the fields directly. taskUploadStatus goes after scheduleId as a presence int followed by the value, then the two file strings, then clientId. The comment notes that createFromParcel reads the status in that same slot. I keep the order exactly as it is and only change the names, updating the comment to the new name.

The constructor call in createFromParcel probably passes arguments by position, but it needs a check for named arguments. Any Kotlin or Java caller that uses the old names also has to be updated. Java callers would see the generated getters change, so those need a search across the project too. A useful test round-trips an instance with a null status and one with a set status through a Parcel. Another checks that Gson still fills the renamed fields from the snake_case keys.